The test classes name their tests after job numbers. UserJobsTest has methods like job75_meTabLoggedOutThenLoggedIn, and its class comment reads "Jobs 75-85: …". The same pattern runs through WebPagesTest, RemindJobsTest, HomeJobsTest, AlarmJobsTest and others. Those numbers point to a numbering scheme that nobody reading the tests can look up. They clutter test reports, and they go stale when work is regrouped. I want the tests and class comments to describe only the behaviour they check, with no job numbers anywhere. Nothing a test does or asserts should change.

Right now every test method in UserJobsTest has a prefix like job75_ through job85_, followed by a descriptive camel-case name such as meTabLoggedOutThenLoggedIn or walletTopUpStaysUnpaid. The class Javadoc starts with "Jobs 75-85:" and then lists the areas covered: the Me tab, phone login, VIP, wallet, payments and settings. The sibling classes follow the same convention. WebPagesTest covers jobs 71-73. RemindJobsTest covers 29-33. HomeJobsTest covers 10, 11, 48 and 74, a scattered set that shows how little the numbers say about how the tests are grouped. AlarmJobsTest starts at 34.

The numbers come from some outside checklist. Inside the code they are noise. The descriptive half of each name already says what the test checks. The numeric half only makes the report longer, and it forces a reader to keep a mapping they have no way to consult. The scattered ranges in HomeJobsTest also show the numbers falling out of step with how the tests are actually organised.

My fix is to strip the jobNN_ prefix and keep the rest of each name unchanged. I also drop the "Jobs …:" lead from each class comment, and the sentence after it reads fine on its own. One option is to put the number in a comment above each method so it is still traceable. That would keep the same unexplained reference, just moved to a new spot, so I leave it out. Another option is to rename the classes and drop the "Jobs" from names like UserJobsTest and HomeJobsTest. That touches files, build filters and cross-references, and it goes past what was asked, so the class names stay as they are.

Collisions are one edge case. After I remove the prefixes, every method name in a class still has to be unique. In UserJobsTest the remaining names are all distinct, for example privacyAndPermissionSettings, feedbackWithTextContactAndPhotos and aboutAgreementAndPrivacyPages. I need to check the same in every other renamed class.

Cross-file references are another edge case. WebPagesTest calls HomeJobsTest.hosted and HomeJobsTest.main, which are helpers and not @Test methods, so they are not affected. Anything that calls a test method by name will break. That includes CI filters, run configurations and documentation that names a specific test such as job80_wechatPayResultReachesVipAndWallet. Those need a search. Underscores inside the descriptive part, such as myRemindersGroupedByWhenTheyFall_withDetailAndOptionsDialogs, are not part of the numbering, so they stay.

The remaining test classes with job-number names need the same treatment so the convention is consistent across the suite. The method bodies, annotations and the @RunWith runner stay exactly as they are. There is no new behaviour to pin down. The check is that the suite compiles, that JUnit finds the same number of tests as before, that they pass as before, and that a search of the test sources for "job" followed by digits, or for "Jobs " followed by a number in the Javadoc, comes back empty.